Connecting to a connection point breaks in two ways. If loading the PDU manager implementation fails with a class-loading error rather than an exception, that error escapes instead of being ignored and retried on the next call. And enumConnections no longer matches the renamed request and binding APIs.

The static initialization block resolves an implementation class with classForName and passes it to PDUManagerImpl.initialize. It catches only Exception, and the comment says initialization is tried again on the next call. Errors thrown by class loading, such as NoClassDefFoundError or ExceptionInInitializerError, are LinkageErrors, not Exceptions, so they currently escape and break the caller. That contradicts the retry intent. I will widen the catch to Exception | LinkageError. I will not catch Throwable, because out-of-memory and similar errors should still propagate. A test should make the lookup throw a LinkageError and check that the call survives and a later call tries again.

Other code is moving to a common request API. ConnectionEnumerator.release now uses objRef.invoke instead of sendRequest, and BindingArray is becoming BindingList. To match, enumConnections should build its ConnectionEnumerator from query.getRef() instead of getEnumRef(). I still need to confirm that EnumConnectionsRequest exposes getRef() and that it returns the same enumerator reference.